The promo banner views and several other places rely on a project-local helper object, UiHelpers, for things the standard libraries already provide: looking up a child view by id, and rounding floats to int or long. We want these call sites to use the standard AndroidX and Kotlin facilities with unchanged behavior. That leaves less custom code to maintain and brings the bindings in line with the usual view-binding style.

In the small promo banner view, the binding block looks up the close button, the image and the message one at a time with UiHelpers.findChildView(missingId, root). It records the id of the first view that is missing and casts each result to its concrete type. I want the AndroidX equivalent, ViewBindings.findChildViewById, which takes the root first and the id second. To keep the existing nullable casts to CloseBannerButtonView, ImageViewWithAspectRatio and TextView untouched, I call it with View as the type argument. The missingId tracking and the later cast of the root to ConstraintLayout stay as they are, so a missing child is still reported by its id. I probably need to confirm that the AndroidX lookup behaves like the old helper for the reported id.

The UiHelpers import goes away and the ViewBindings import comes in. The medium banner and the close button view need the same swap. Call sites that round floats switch to MathKt.roundToInt and roundToLong. Once nothing else references UiHelpers, it can go. A test should inflate each banner and check that every child binds. It should also check that a layout missing a view still reports that view's id.